The folder-lookup task in the media task package, which opens a private folder and lists its sub-folders, is out of step with the rest of the private-data code. It still uses the old storage item model and its cover accessor, an unclear helper for sizing lists, and a view-model launch call that the other private-data code no longer uses. Its constructor also sets fields before calling the superclass constructor, which Java rejects. It should build again and use the same entry model as its sibling tasks, so opening a folder still shows its sub-folders with the right type, cover and item count.

Today `FindFolderContinuation` takes the result list, walks it with an iterator, and stops at the first entry whose `type` is 2 or 3 and whose `path` equals `folderName`. If it finds one and that entry has a non-null `children`, it turns each child into a `PrivateDataItem`. The type is 1 when `fileType` is `MediaType.IMAGE` and 2 otherwise, followed by the child's name, path, cover and `children.size()`, then `true` and `8`. The list goes to the callback through a `NotifyItemsContinuation` launched on the main dispatcher. All of this is typed against `MediaFileItem` from `app.storage`, reads the cover through `getCoverPath()`, and sizes the list with `N3.k_2.A`, a name whose meaning is unclear.

There are two reasons to touch it. The neighbouring code, `FilterAndMapFilesContinuation` and `LoadFoldersSuspendLambda`, now works on `PrivateEntry` from `app.mediafiles`, so the items this task casts belong to that model, and casting them to `MediaFileItem` would fail. The constructor also assigns its four fields before `super(2, completion)`. Java requires the superclass call to come first, so this does not compile. I move the call to the top, as the siblings do.

I keep the method shape as it is and swap the types in place: the local for the found entry, both casts, and the child cast all become `PrivateEntry`. The cover comes from `getCover()`. The capacity comes from `CollectionsKt.collectionSizeOrDefault(children, 10)`, the standard Kotlin helper that `LoadFoldersSuspendLambda` and `PrivateDataFolderPickerLambda` already move to, and it says plainly what the number is. The launch goes through `launchInScope` on the view model. I still need to check that `PrivateDataViewModel` offers that method with a dispatcher-and-block signature, and that `PrivateEntry` has `type`, `path`, `name`, `children` and `getCover()` with the meanings used here. I could also rewrite the loop with Kotlin collection helpers, but that would change more than the move needs and make this file harder to compare with its siblings.

Edge cases stay as they are. If no entry matches, or the match has null `children`, no callback is launched, so the picker gets nothing instead of an empty list. That differs from `FilterAndMapFilesContinuation`, which delivers an empty list. The code reads `child.children.size()` without a null check, and the existing comment relies on every child having a non-null list. That assumption now rests on `PrivateEntry`, so it deserves a look, but this change leaves it alone. Only types 2 and 3 can match, so a plain file whose path equals the folder name is skipped.

A test should feed a list holding a type-1 entry and a type-2 entry with the same path, the type-2 entry having two children with covers. It should check that the callback gets exactly two items, with type 1 for IMAGE and 2 for another media type, the child's name, path and cover, and the child's own child count. It should also pin that no callback is made when nothing matches.